When a background thread repeatedly asks for a control to be refreshed on the UI thread while the main looper is already running earlier refreshes, some updates get lost, or the calling thread hits an error. Code that drives a progress label from a worker thread then shows stale values or fails intermittently. Posting an update from any thread must be reliable: every update request made while the main thread is busy running earlier ones should still run, and no exception should escape to the posting thread.

UiThread.postUpdateOnce looks up or records a pending entry in UiThread.pendingUpdates so that a control gets only one queued refresh. When that refresh runs, UpdateUiRunnable.run calls target.updateUI_WL and then, in its finally block, removes itself from pendingUpdates. These two sides run on different threads. Neither holds a lock. So a worker that is posting races with the main looper that is removing entries. The collection is probably not thread-safe. The interleaving can make a post decide that a runnable is still pending just as that runnable finishes and removes itself, and the new update is then dropped. It can also corrupt the collection or throw from the worker.

The simplest fix is to make postUpdateOnce synchronized on UiThread.class and to wrap the removal in UpdateUiRunnable in a synchronized (UiThread.class) block, so both use the same monitor. I could swap pendingUpdates for a concurrent collection. But the check-then-act in postUpdateOnce would still need to be atomic, so one shared lock is clearer. The lock covers only the bookkeeping. updateUI_WL itself stays outside it, so a slow update does not block posters. Other code that touches pendingUpdates still needs a look, to confirm it uses the same lock.

The test needs to reproduce the race under Robolectric. It overrides updateUI_WL on a WDLibelle to count calls. A second thread calls postUpdateOnce 20000 times while the test keeps idling the main looper until the thread ends, then idles once more. It then asserts that no throwable was caught on the worker and that the count equals 20000, which means every post ran its own update.